The shared state holder names its countdown fields in ways that do not match what they hold. lastRegion and lastPlatform hold the season and challenge messages. primaryRef, secondaryRef and tertiaryRef hold the season end, next challenge and event timestamps. Readers have to trace each field back to the Firebase key it comes from. The fields should be named for their content so the countdown code reads plainly.

Right now AppState exposes lastRegion and lastPlatform. TopFragment fills them from the "seasonMessage" and "challengeMessage" entries of the countdown document. CountdownTask shows either string in place of its timer when it is non-empty. The three Timestamps come from "seasonEnd", "nextChallenge" and "eventTime", and updateCountdowns reads them, treating null as 0. The names describe none of this, and only comments explain it. I am renaming the fields to match the document keys: seasonMessage, challengeMessage, seasonEnd, nextChallenge, eventTime. That keeps a one-to-one mapping and makes the comments less load-bearing.

Behaviour must stay the same. The empty-string defaults stay, the null start for the Timestamps stays, and so do the checks in CountdownTask and updateCountdowns. Every reader and writer has to move together, including CountdownTest. Its @After reset and messagesStayPastZero setup need the new names. The test should still pin that a non-empty message survives zero countdowns, and the reset keeps static state from leaking between tests. Other users of the old names probably exist, and the compiler will flag them.